The server setup helpers for the guided-step screens refer to members that do not match the APIs they call. These include the Emby settings store, the Retrofit client and response, the server repository, and the RxJava scheduler, so setting up or reselecting a server does not work. Setup should store Jellyfin, Emby and Emby Connect servers the same way Plex ones are stored. It should test the local sync endpoint and fall back to the remote one when that fails. Reselecting the current server should open the library chooser with that server's current libraries.

Today `setupServer` stores Emby-family servers by assigning `EmbyServerSettings.SERVER`, while Plex already goes through `PlexServerSettings.saveServer`. The local QuasiTV sync check builds its service and runs the test through single-letter calls (`b`, then `testResponse.a.w`) whose meaning is unclear. `onServerSelected` reads `ServerRepository.currentServer` and its `tvLibraryIds`/`movieLibraryIds`, and `showLibraryChooser` schedules work with `Schedulers.io().b`. I plan to move each of these onto the names the surrounding code uses. Emby-family servers get `saveServer`, matching Plex. The sync check uses Retrofit's `create`/`execute`/`isSuccessful`. The repository lookup becomes `ServerRepository.getServer()`, as the main menu already uses it, and the scheduler call becomes `scheduleDirect`. Renaming the old members back into existence would leave the two settings objects and the two chooser entry points inconsistent.

For the reselect path I use `getSearchHistory() + getChannelNames()`, the same pair the main menu passes. Its comment says that pair opens the chooser with the TV libraries, then the movie libraries, ticked. The names are unclear, so I still need to confirm what those accessors return. The chooser now reads its arguments as string arrays under "names", "keys", "types" and "selectedKeys". I need to check that the bundle built in `showLibraryChooser` uses exactly those keys. Tests should check three things. A failed local test must save the remote address. The three Emby-family types must end up in `EmbyServerSettings`. Reselecting with a null server must do nothing.